The factory branches that build ChatBotReviewModifyViewModel, MyAssetsViewModel and MyBookmarksViewModel read their dependencies into local variables first. Comments say this keeps the universe use case fetched before the scene use case. None of these three view models takes a scene use case, so the comments are wrong and the extra code has no purpose. The comment on the case 44 branch also points readers to cases 56 and 57 as doing the same thing. I want these three branches written plainly, like the other single-expression cases, and no comment left that describes an ordering that does not exist.

Cases 15, 56 and 57 currently work the same way. Each gets the chat bot use case from chatBotUseCaseProvider and keeps it in a local. It then gets a universe use case from universeUseCaseProvider and keeps that in a second local. Inside the constructor call it asks universeUseCaseProvider for another instance and passes it as the third argument, with the local from the second fetch as the fourth. The comments describe this as getting the universe use case before the scene use case. No scene use case is involved, though. Both the third and fourth arguments come from universeUseCaseProvider, and sceneUseCaseProvider is never called in these branches. The case 44 comment, by contrast, sits next to a branch that probably does involve the scene use case, and it says cases 56 and 57 do the same.

Java evaluates arguments left to right, so inlining all three calls gives the same order of provider calls: chatBotUseCaseProvider once, then universeUseCaseProvider twice. The only thing that changes is which of the two universe instances goes to the third parameter and which to the fourth. If the provider is scoped, both are the same object and nothing differs. If it is not scoped, the two instances come from the same provider and only their identity differs. I should still check how universeUseCaseProvider is bound, and confirm that none of the three constructors relies on its third and fourth arguments being distinct objects. That would be strange, but a quick look is cheap.

I could have fixed only the comments and kept the locals. The locals only suggest an ordering constraint that does not exist, and the next reader would have to work through the same reasoning to see that. Writing each case as one return statement, like cases 14 and 16 around them, removes that confusion. I am leaving case 44 unchanged apart from its comment. That branch's reason for using locals is about the scene use case and should probably stay. I only need to remove the sentence that points to cases 56 and 57, because after this change those cases no longer use locals.

With the locals gone, the braces around the case bodies are no longer needed to keep the local names from clashing. I also need to make sure the new cases still return and do not fall through. Each one is a single return, so they cannot fall through. I should check whether ChatBotUseCaseImpl and ChatBotRemoteSource2 are still referenced elsewhere in the file. Case 44 keeps using both types, so their imports stay.

A test should request each of the three view models from the factory and check that construction succeeds with the expected dependencies. With a recording or counting provider, it should also confirm the call sequence: one chat bot use case fetch followed by two universe use case fetches, and no scene use case fetch for these cases. A similar check on case 44 would confirm that its fetch order, the reason its locals exist, stays as its comment describes.